The event distributor has several reliability problems. Cleanup and unsubscription touch both subscriber maps but guard only one, so concurrent subscribe or dispatch calls can corrupt state or throw. The timeout statistic is off by one: the first timeout records 0 instead of 1. Handling of track-related player events throws a NullPointerException when no video data is available for the player. These three should be fixed so subscriptions stay consistent under concurrency, statistics report the true count, and track events are processed when video data is missing.

The per-player cleanup and the unsubscribe method both change subscribersByType and subscribersByKey, but each holds only the monitor on subscribersByType. Any other path that locks subscribersByKey alone can therefore interleave with these changes to the key map. I'll nest a synchronized block on subscribersByKey inside the existing one in both methods. That way I don't restructure the methods and the type map stays protected. Nesting brings a lock-ordering risk. Every other place that takes both locks still needs checking to confirm it acquires subscribersByType first, otherwise a deadlock becomes possible.

In the timeout handling, sd.setMetadata(2, timeoutCount++) stores the value from before the increment, so the first timeout records 0. The existing comment describes that, but a statistic called timeout occurrences should match the number of timeouts seen. Switching to a pre-increment fixes the value, and I'll rewrite the comment to say the count is taken after the increment and the first timeout records 1.

In the event decoration path, vd can be null for a player that has no video data yet, and both the plain branch and the subType 37 branch call vd.getAdFlag() directly. I'll treat a null vd as "not an ad", so content audio and caption tracks, or the empty track entries, are still attached. Skipping the event would lose the track data, which is why I'm not doing that. Tests should cover three things: concurrent subscribe, unsubscribe and cleanup finishing without exceptions or deadlock; the first timeout storing 1 in metadata slot 2; and track events with no video data attaching track data instead of throwing.